The callable that performs trigger block inserts and updates is called EntityWriteTask2. The name says nothing about what it does, and the "2" suggests a sibling it should be told apart from. Anyone reading TriggerBlockDao has to open the class to learn that it writes trigger blocks. I want the task to have a descriptive, trigger-block-specific name so the DAO's write paths read clearly. Behaviour must not change.

TriggerBlockDao builds an EntityWriteTask2 in both insert and update and hands it to CoroutinesRoom.execute on this.database with the in-transaction flag set to true. Insert passes variant 1 and update passes variant 0. According to the task's own doc comment, variant 0 hands the entity to triggerBlockWriter.handle and returns Unit. Any other variant inserts the entity and returns the id from insertAndReturnId. The only problem is the name. EntityWriteTask2 is generic and numbered, so the DAO reads as though it delegates to some anonymous helper.

I'm renaming the class to TriggerBlockWriteTask, along with its constructor, and moving its file to match. I'm not merging insert and update into one task or swapping the integer variant for an enum. That would touch behaviour, and this change should be a pure rename. In the DAO I'm renaming the local variables to triggerBlockWriteTask and updating the class doc comment that names the task. The variant values, the execute arguments and the comment about which variant means what all stay exactly the same. I still need to search the project for any other reference to EntityWriteTask2 so nothing is left pointing at the old name. No new test is needed beyond what already exists. If any DAO test exists, it should still confirm that insert returns an id and update goes through the writer.